The two message handlers that drive the clear-task progress dialogs reach their message codes through a task instance rather than through the task class. This reads as per-instance state and draws static-access warnings. The codes should be referenced in the way that matches what they are, with no change in behavior.

In ClearTaskHandler.handleMessage, the codes MSG_PROGRESS and MSG_DONE are read through the task field. That happens in the removeMessages call, which collapses a burst of progress updates into one redraw, and again in both branches of the what comparison. These are probably static constants on ClearTask, so reaching them through an instance only obscures that. It also looks as if a different task could carry different codes. I will qualify them with the class name, ClearTask.MSG_PROGRESS and ClearTask.MSG_DONE. The resolved values do not change, so coalescing, dialog text, the toast, and the listener call on completion all stay as they are.

CacheClearHandler has the same pattern and gets the same edit against CacheClearTask. The same pass also gives clearer names to LocalBook's flag accessors and parameters. I still need to confirm that the constants really are static. If they were instance fields, the new form would not compile. No new test is needed, but existing ones should still show that only one progress redraw happens for a burst and that the listener fires on completion.